The drag-and-drop tests need to check two things that only the delete tests can check today. One is whether the frame's local monitor and background sync are running again after an operation ends. The other is whether a request is stuck waiting on the server's lock table while the test holds it. Both checks live only inside the delete test class, so the drag-and-drop tests cannot reuse them. They would have to copy the reflection and thread-scan code. The delete tests should keep working exactly as they do now, with these two checks shared by the other file-operation tests.

Today DeleteFilesTest has a package-private `watching()` method. It reads `notifierThread` and `syncWorker` from `PremiumFrame` by reflection and returns true only when both are non-null on `fx.frame()`. The cancel-during-lock test also has an inline `Fixture.waitFor` loop. That loop scans `Thread.getAllStackTraces()` for a thread in the BLOCKED state whose stack mentions StorageServer, which tells the test that the first delete is parked on the lock table it holds. I now want drag-and-drop tests for a drop made while a sync runs, and for a drop that moves nothing. The tree drop handler should start the notifier and sync worker again when nothing moves, so those tests need exactly these two checks.

I'll move `watching()` onto UiDriver as a public instance method, since every test already holds a `ui` driver and the check is about the frame the driver runs. The thread scan becomes a protected static `waitServerHeld()` on FileOpsCases, because it doesn't depend on any driver and the shared base class is where the common setup already lives. UiDriver will need the `Field` import, and FileOpsCases will need `Arrays` and `Callable`. DeleteFilesTest no longer uses `PremiumFrame` directly, so that import goes. I still need to check whether its `Field`, `Arrays` and `Callable` imports are used elsewhere in the class before I touch them.

The behaviour of the delete tests must not change. The waits after a delete finishes, the checks after "nothing selected" and after "No" is pressed, and the blocked-thread wait inside the `synchronized` block all call the moved code with the same logic. The new drag-and-drop tests should hold the server's lock table during a drop and wait with `waitServerHeld()`. Once the drop completes, or is refused, they should assert with `ui.watching()` that the monitor and sync workers are back.